The event code still has parameter names like `array`, `n` and `p0` in EventRouter and nearby listener classes. These say nothing about what the values are, so the code is hard to read and review. Give them descriptive names with no change in behavior.

In EventRouter, addListener takes a varargs parameter called `array`. The method loops over it and puts each event class into the `listeners` map with a HashSet of listeners. The nested Listener interface declares onEvent with `final Event p0`. Neither name tells a reader what it holds. I'll rename the varargs to `eventClasses` and the onEvent parameter to `event`. I'll also drop the `final` modifier from the interface method, because on an abstract parameter it has no effect. The loop body, the containsKey check and the one-set-per-class rule all stay as they are.

The same problem shows up nearby. ExitListener's constructor takes `n`, which becomes `scaleFactor`. BubbleEffectActor's act and draw take `n`, which become `delta` and `parentAlpha`. The comment about the ignored argument should now name parentAlpha. Renaming parameters doesn't change any call site or implementer. Existing tests only need to keep passing; no new behavior needs pinning.